The PhoneStateReceiver block that starts AlertService is hard to follow. Its comment names an unclear "w_2.n" instead of the call the code makes, and the Intent is called alertService as if it were the service. Readers should understand it without tracing anything, and behaviour must stay the same.

When the call state extra is present and is not "RINGING", the receiver builds an Intent for AlertService and puts "EXIT" under the "CALL" extra. On API 26 and later it starts the service with ContextCompat.startForegroundService, and below that with context.startService. Any exception from either path is caught and ignored. The comment says the newer path goes "through w_2.n". That name is unclear and does not match the call on the next line, so it misleads. The local name alertService also suggests a service object when it holds an Intent. I'll rename the local to alertIntent and have the comment name ContextCompat.startForegroundService.

This is readability only. The condition, the extra, the API split and the swallowed exception all stay as they are. Related comments and names in other classes are being cleaned up in the same way. A test should confirm behaviour is unchanged: for a non-RINGING state, an Intent aimed at AlertService carrying CALL=EXIT is started. For RINGING or a missing state, nothing is started.